Several identifiers no longer describe what they hold. The simplified-server preference constant ends in "_NOTIF" though it has nothing to do with notifications. There are also stray parameter and field names elsewhere. Rename them for readability, without changing stored preference values or behaviour.

In SecureStorage the constant PREF_USE_SIMPLIFIED_SERVER_NOTIF holds the key "use_simplified_server". It backs useSimplifiedServer, which defaults to true, and setUseSimplifiedServer. The "_NOTIF" suffix is misleading, so I'll rename the constant to PREF_USE_SIMPLIFIED_SERVER. The string value must stay exactly "use_simplified_server". Changing it would orphan settings users already saved and reset them to the default of true. That makes a test worth having: set the flag to false, read it back, and check that the key in the preferences is still "use_simplified_server".

The same cleanup goes through related names. In VpnManager, useStraight becomes useSimplifiedServer. AppRater's Context parameter is called view and becomes context. NetworkBroadcastReceiver's isConnectedOrConnecting becomes isNetworkConnected. In Server, countryFlagBitmap is a Drawable, so it becomes countryFlagDrawable. Each of these is private or local, so only its own file changes, and none changes behaviour. Any other users of the old constant probably still need a look.